On the face retouch screen, the adjust wheel should pick up from the value an adjustment already holds. If an adjustment is at 0.6 and I select it, a small drag to the left should raise it from 0.6. It should not restart from some other point. A long drag should take it all the way to the top of its range, exactly 1. Without this, earlier edits get lost, or the maximum is out of reach by hand.

The existing retouch test selects adjustment 3 and then calls the adjust bar's callback directly with onValueChanged(37.0, 37). It checks that renderView.adjustValueMap ends at 0.37. That proves the callback-to-value mapping, but it skips the wheel itself. A real drag may ignore the value the adjustment already holds, or stop short of the maximum, and nothing would catch it. I want a test that goes through touch handling the way a user does. The wheel is probably not seeded from the stored value when an adjustment is selected, or its travel is clamped below the top. The adjust bar code still needs a look to confirm which, and any fix belongs there rather than in the test.

The test sets adjustMap.get(3L) to 0.6f before clicking the adapter item at position 2, so selection has to pick up a non-default value. A small helper dispatches DOWN, MOVE and UP events at the wheel's horizontal centre, moved left by a given distance. A 30-pixel drag must leave the value strictly above 0.6, which pins the direction and the starting point. A 5000-pixel drag must land on exactly 1 with zero tolerance, so clamping at the top has to give 1.0 and not something just under it. I read the result from adjustMap because that is where the screen keeps the chosen value.